The withdraw-saved screen uses names that mislead anyone reading or changing it. The fields holding the allowed amount limits returned with a fee quote are called as if they were fee bounds, when they actually limit the amount entered. The method that fetches a fee quote is named as if it submitted a withdrawal. This has already produced confusing comments, such as the "fill max" code describing a cap on the balance as a fee maximum. The names should say what the values and call really are, across this screen and its helper classes, with no change in behaviour.

In WithdrawSavedFragment, updateFees stores response.minimum and response.maximum from a FeeResponse in feeMinimum and feeMaximum. Those values are only used as bounds on the user's amount: isAmountValid passes them to isValidAmount alongside amount, and the click listener's case 6 caps the filled amount at feeMaximum. The fee itself is never compared against them. The method requestWithdrawal also does not withdraw anything. It disables the action button and asks for fees, and updateFees turns the button back on and stores quoteId. Someone scanning callers of requestWithdrawal could easily think a withdrawal is being submitted on every keystroke.

I'm renaming the fields to minAmount and maxAmount and the method to requestQuote. I'm not renaming FeeResponse's own minimum and maximum, because those belong to the response model and probably match the server payload, so changing them would be a bigger change than this needs. Keeping the fields as nullable Floats and leaving the logic in isAmountValid, updateFees and the fill-max path untouched keeps this a pure rename.

Callers in other classes also need updating. WithdrawSavedAmountTextWatcher calls requestWithdrawal when the amount is nonzero. WithdrawSavedMethodsObserver calls it after choosing a deposit method, and its comment says "withdrawal request", which should become "quote request". WithdrawSavedClickListener reads feeMaximum into a local named maxFee. I'll rename that local to maxAmount and update its comment example, a balance of 500 capped to 200. Comments inside the fragment that name requestWithdrawal, such as the one in updateFees about re-enabling the button, should name requestQuote. The fee input click listener and the balance-update paths that trigger a fee request switch to requestQuote as well. I should still search the project for any other references, for example in tests or other fragments, since all of these fields and the method are public.

Nothing should behave differently, so no new tests are strictly needed. Existing tests that touch these names need renaming. It is still worth pinning down the things a rename could break by accident: a nonzero amount triggers a quote request that disables the action button until updateFees runs, and the fill-max action still caps the available balance at maxAmount when it is set and leaves it alone when it is null.